The update download flow in the client passes messages between the downloader, the "More" screen and the download handler using bare numbers such as 1006 and 1008. The sender and receiver can silently drift apart. These message codes should be named and shared so that both ends agree and the intent reads clearly.

Right now ClientUpdate.fileDownload reports progress by calling handler.obtainMessage(1006) with a "downloadcount" percentage in the bundle. DownloadHandler switches on case 1006 to call showDownloadProgress. MoreActivity sends 1008 when a newer version exists, and the handler maps that to askForDownload. Nothing ties the sender's literal to the receiver's case, so a typo on one side would just drop the message. I'll replace these with Download_Progress and Download_Start constants in the shared com.quavovel.baidumap.model.ProcessStatus class and reference them from all three places. I'll also update the javadoc on fileDownload so it names Download_Progress instead of 1006.

The constants have to be compile-time ints, because the handler uses them as switch case labels. They also need to keep their current values so behaviour stays the same. The 10002 and 10003 codes remain literals in this file for now and probably deserve the same treatment later. A test should confirm that a progress message still reaches showDownloadProgress with the percentage string.